The sharing code runs its background work through a task library whose names are unclear: classes called g_2 and f_2, and methods called d, j and s. Anyone reading the share-to-email or save-to-album flow cannot tell what runs where or what a call returns. The same pattern appears in other sharing, PDF-list and calibration code. I want these flows to use the standard Bolts Task and Continuation API with its readable names. Behaviour must stay exactly the same: the work runs in the background, and the callback fires on the UI thread.

Here the file uses the same pattern twice. The first is the album-save path after the permission is granted. The second is the email-share path. Each passes a Callable to g_2.d with g_2.i, chains .j with an f_2 whose method a receives the task, reads the value through s(), and passes g_2.k to the chain. From that shape I read d as the static "call on an executor", i as the background executor, j as continueWith, s as getResult and k as the UI-thread executor. That reading is probably right, and the other call sites agree with it: where they use w(), u() and r(), those fit isFaulted, isCancelled and getError. So I can replace these one-to-one with Task.call, Task.BACKGROUND_EXECUTOR, continueWith, Continuation.then, getResult and Task.UI_THREAD_EXECUTOR, and change the imports to bolts.Task and bolts.Continuation.

I am keeping the structure, anonymous Callables and Continuations included. I am not rewriting into another async style, so nothing changes beyond the names. One edge case matters. continueWith runs even when the Callable faults, and the email Callable declares IOException. In Bolts, getResult on a faulted task returns null. The existing isNotEmpty checks then send the flow to callback.onFailure, which is presumably what happens today as well. The album path behaves the same way when every page fails to save. I leave those checks untouched.

The same substitution belongs in SharePlatformManager2, ShareHelper, PdfListPresenterImpl, CalibrationPresenterImpl and any other place that imports o0.g_2 or o0.f_2. I still need to check that the Bolts dependency is on the build path, and whether the o0 classes can be removed afterwards. A test should confirm three things: a successful share or save calls onSuccess on the main thread, an empty result or a thrown IOException calls onFailure, and the work itself runs off the UI thread.